The game-screen interface uses misleading names. The value passed to startRound and read back through getRoundId is really the player's favourite colour, and several parameters are called str or userVal. Rename them so callers can tell what each method takes and returns, with no change in behaviour.

Today startRound stores its first argument in thisRoundId, and getRoundId returns it. checkRound compares a colour string against that field after passing it to sieveLevel.removeColor. BattleScreen passes getRoundId() to activateBlock and compares it with cannon names, which are colours. So the "round id" is really the chosen favourite colour, and an empty string means no favourite. The names finishRound(Boolean str), showCountryPicker(String userVal) and showSingleRace(Boolean userVal) say nothing about what the arguments mean. I'll rename getRoundId to getFavouriteColour, along with the backing field in GameScreen, and give the parameters names that match their use: favouriteColour, finished, colour and clear. Some GameScreen fields and a parameter are also misnamed, so I'll rename those too.

This is a pure rename. Every implementer and every caller of getRoundId has to be updated, including BattleScreen and probably other places. Those need a search, because the method name is part of the interface. setCurrentRound(String roundId) keeps its name, since it may really take a round id. The empty-string meaning of "no favourite" does not change. A test should check that startRound with a colour makes getFavouriteColour return it, and that checkRound returns true only for that colour.